Several data-binding implementation classes, including the astrolove one, refer to view ids through `com.talravan.R$id`. The Java compiler does not resolve that name, so the module fails to build. These classes should use the app's normal resource ids so they compile and bind the same views as before.

Today `MagicModeAstroloveFragmentBindingImpl` imports `com.talravan.R$id` and fills `sViewsWithIds` from it. It maps `data_container`, `percent_text`, `loader` and `error_text` to slots 4 through 7. It is unclear why the name has that form, but the source compiler cannot resolve it as a class. The id constants live in the nested `id` class of `com.talravan.R`. So I import `com.talravan.R` and write `R.id.x`. I could import `com.talravan.R.id` on its own instead, but a bare `id` reads poorly and could collide with other names. `R.id` is also the usual style.

The slot numbers must not move. The constructor reads the bindings array by those indices, and the comment in the address binding says the two must stay in step. The rivals, rating, thread list, edit-text, edit-address and astrolove bottom-sheet bindings need the same fix. I still need to search the rest of the module for any remaining `R$id`. A test should show that the build compiles and that inflating each layout still finds its views at the same slots, for example `loader` at 6 and `error_text` at 7 here.